The more-guides adapter refers to its element type by the flat name MoreGuideBeans$MoreGuideBean. The bean package is now a real MoreGuideBeans class with a nested MoreGuideBean, so that flat name no longer resolves and the adapter cannot compile. The adapter should use the nested bean type so the guide list builds and shows as before.

MoreGuideAdapter keeps a List<MoreGuideBeans$MoreGuideBean>. It takes that list in its constructor and pulls one element per row in getView. In the bean package, MoreGuideBeans is now a class holding code and a result list, with MoreGuideBean nested inside as a static class. A dollar-sign name like MoreGuideBeans$MoreGuideBean is not how Java source refers to a nested class, so the import and every use of that type need to point at the nested type instead. I'll import the outer MoreGuideBeans and write MoreGuideBeans.MoreGuideBean in the field, the constructor and getView. Importing the inner class directly would also work. Qualifying through the outer class matches how the click listener and GuideAllAdapter (Guides.Guide) are being written, so the code stays consistent.

Nothing about behaviour changes. The backgrounds, view-holder recycling and data flow stay as they are. MoreGuideClickListener takes the same bean type, so it needs the same rename. Whoever builds the list, probably an activity that parses the response, should be checked too. The real check is that the project compiles. After that, a quick look confirms rows still show each guide's name and that a click still opens ListActivity with the category id and title.